The adapter view holders in app.adapter hide views and size rows using bare integers: setVisibility(8) for hidden views, and -1 or -2 as width and height in LinearLayout.LayoutParams. Readers then need comments such as "8 is View.GONE" to follow the code, and the numbers are easy to misread or mistype. StatRowAdapter's StatRowHolder and its ad-slot holder should state visibility and size intent through the framework's named values. The other adapters should be brought into line the same way. Rendering must stay exactly as it is now.

In StatRowAdapter, the StatRowHolder constructor hides divider, srText, sixesText and dismissalText by calling setVisibility(8). A comment above the first two calls explains that 8 means View.GONE. The row card gets LinearLayout.LayoutParams(-1, referenceHeight * 65 / 1280). A single shared params object, LayoutParams(referenceWidth * 110 / 720, -2), sizes runsText, ballsText and foursText. The ad-slot holder uses LayoutParams(-1, referenceHeight * 400 / 1280). So -1 stands for MATCH_PARENT, -2 stands for WRAP_CONTENT, and 8 stands for GONE, and nothing in the code says so except that one comment.

The fix is to name those values: View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The file imports android.view.ViewGroup but not android.view.View, so I need to add that import. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT. The constructor being called is LinearLayout.LayoutParams, so naming the constant through the same class reads naturally, and the inherited constant has the same value. I'm keeping the integer arithmetic as it is, because the comments about truncation, such as 1920 * 65 / 1280 = 97, still describe the behaviour correctly. The comment that only explained the 8 becomes unnecessary. I'll reword it to just say the divider and badge are GONE and take no space.

Each replacement has the same numeric value as the literal it replaces. The compiled calls and the layout results should therefore be identical. That includes the shared layoutParams2 instance, which still sizes all three value columns together. Whatever androidx.activity.e_2.f does to rowLayout is unclear to me, and I'm leaving that call alone. The same goes for the applyScaledTextStyle calls.

The same pattern shows up in RankingAdapter, PlayerAdapter and TeamAdapter. I'll give them the same treatment: add the View import, convert the visibility and LayoutParams literals, and trim the comments that only existed to decode 8. RankingAdapter has a comment noting that -1 is MATCH_PARENT, and I'll leave that one. Its main point is about integer truncation, which still applies. Other adapters in the package probably use the same literals too, so I should search for setVisibility(8), and for -1 or -2 passed as LayoutParams arguments.

This is a behaviour-neutral cleanup, so a test only has to confirm that nothing moved. An instrumented or Robolectric test could inflate a StatRowHolder and check a few things. The divider, srText, sixesText and dismissalText should report View.GONE. The row params should have width MATCH_PARENT and the expected scaled height for a given referenceHeight. runsText, ballsText and foursText should share WRAP_CONTENT height and a width of referenceWidth * 110 / 720. The ad frame holder can be checked the same way. A successful compile also confirms the new import resolves.